The course-module section on the home resource tab ("HomeZYKFragment") misbehaves in three ways. Modules appear in an arbitrary order rather than the order the server returns them. When the server returns no modules, the old list stays on screen instead of clearing. When a refresh overlaps an earlier round of course requests, late replies from the earlier round get counted toward the new one and can render the list too early or with stale data. Modules should keep server order, clear correctly, and reflect only the latest refresh.

Right now `courseModuleMap` is a `HashMap`, so when `setCourseModuleData` walks `values()` the modules come out in hash order, and the comment there says as much. When the module response arrives, I reset `loadCourseModuleCount` to 0 and fire `networkLoadCourseListByModuleId` for each module. Each reply goes through `loadCourseListAfterByModuleId`, which bumps the counter. When the counter equals the map size, the list is rebuilt. An empty map means no requests go out, so `setCourseModuleData` is never called and the previous list stays visible. Also, any course reply still in flight from an earlier round bumps the new round's counter and writes onto a module object the map no longer holds.

To fix ordering, switching to `LinkedHashMap` is enough. It keeps insertion order, which is presumably the server order as the map is filled. Sorting by some field would need a key I don't have. For the empty case, I call `setCourseModuleData(0)` directly when the map is empty after the reset. Then `0 == size()` holds and an empty list gets rendered through the normal path.

For stale replies, I check in `loadCourseListAfterByModuleId` that `courseModuleMap.get(module.id)` is the very same instance before counting. An identity check is cheap and needs no round token. It relies on each refresh putting fresh `ETZykModule` objects into the map, which I should confirm where the map is cleared and filled. A test should pin three things: the rendered order matches the server order, an empty response clears the list, and a late callback from a previous round neither increments the count nor triggers rendering.